When a note created locally is pushed to the service and the service assigns it a new guid, the note's stored files (its ENML and its resources' data) stay under the old guid. The note then loses its content and attachments locally. After the push, those files should be found under the new guid.

Right now pushDirtyNote sends the note and logs the old and new guid. It calls LinkedNoteSyncHelper.updateNoteGuidsAndUsn, passing the old guid when it differs from sent.getGuid(), so the database rows follow the new guid. Then it clears the dirty flag. The files on disk are kept in a directory named by guid, from getNotePath2, and nothing moves that directory. After a guid change the note points to a directory that doesn't exist, and the old one is left orphaned.

I'll rename the old directory to the new path, only when the guids differ and the old path is a directory. That handles notes that never had any files. I'm assuming the final boolean of getNotePath2 creates parent directories; that still needs a check. If the rename fails, I'll log a warning rather than abort the push, because the note is already on the server. The attach-file test should wait for the note to be clean (dirty = 0), so it proves the resource still resolves after the push.